When parsing alarm JSON in getAlarmInfo1 fails partway through, the CameraInfoService database handle is never closed. The database should be released whether or not parsing succeeds, so that a bad response does not leave it open.

At the moment getAlarmInfo1 creates CameraInfoService inside the try block, after the JSON is parsed and the "data" array is fetched. It calls service.closeDB() only as the last statement of that block. If an exception is thrown while parsing or looping, for example from getString("devtype") on a malformed entry, control jumps to the catch, prints the trace and returns the partial list. closeDB is skipped, so the handle stays open.

I am moving the construction of CameraInfoService to just before the try and calling closeDB in a finally block, so it runs on both paths. Declaring the service outside the try also keeps it in scope for the finally and means it is never null there. The return value does not change: it is still the partial list after an error. It is worth checking whether the constructor itself can throw, since that would now escape the method. A test should feed malformed JSON and check that closeDB runs.